The Realm proxy classes that fill beans from JSON are full of casts that do nothing. Results of json.getInt, getString and getBoolean, and of reader.nextInt, nextString and nextBoolean, are cast to int, String or boolean, the very types they already return. This is in CategoriesMyBoxRealmProxy and the other proxies. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make readers wonder whether some conversion is meant. I want these casts gone across the proxies so the setter calls read plainly. How JSON is parsed into the beans must not change in any way.

Right now, in CategoriesMyBoxRealmProxy, the JSONObject path first checks has and then isNull for each field. It then calls setters such as setId_CatMyBox((int) json.getInt(...)), setName_categorie((String) json.getString(...)) and setSelected((boolean) json.getBoolean(...)). The JsonReader path does the same with reader.nextInt, nextString and nextBoolean, after checking that peek is not JsonToken.NULL. Each cast names exactly the type the call already returns. getInt and nextInt give int, getString and nextString give String, getBoolean and nextBoolean give boolean. So the casts are identity conversions. They compile to nothing and only trigger redundant-cast warnings.

My fix is to drop the cast and pass the call result straight to the setter. One alternative is to silence the warning with a suppression annotation, but that keeps the clutter and hides the question. Another is to rework these methods to share a helper, which is a larger change than the problem calls for. Removing only the cast keeps every has, isNull, peek and skipValue check as it is. It also leaves the nested-object handling for section and categoriesMyBox untouched, so behaviour cannot shift. The existing comment about getInt truncating fractions and throwing JSONException for non-numeric values still holds. That behaviour belongs to getInt itself, not to the cast.

The edge case to check is whether any setter parameter type differs from the return type. Even if a setter took a long, or was overloaded, removing an identity cast could not pick a different overload or change the widening conversion, since the argument's type stays the same. For the setters here, id_coffret is a String, set with getString and nextString. In MyBoxRealmProxy, id_coffret is an int set through getInt, so I should not carry assumptions across classes. I'll keep each call exactly as it is apart from the cast. The same cleanup applies to MyBoxRealmProxy, AgendaGroupRealmProxy, AlbumRealmProxy and probably several other proxies. I'll sweep all of them together so the style stays consistent, and check each site for a setter whose parameter type differs from what the getter returns.

Since nothing should change at runtime, the test only needs to show parity. Feeding the same JSON to both the JSONObject and JsonReader paths should set the same fields as before. Ints, strings and booleans should come through. Explicit nulls should leave fields unchanged, and on the reader path skipValue should still consume them so the next nextName works. A clean compile with no new warnings is the main check.